On the profile page, tapping the avatar does nothing, so users cannot change their profile picture there. The page is also missing the "state" page that should sit in front of the detail tab. Tapping the avatar should let the user take a photo or pick one from the album, and it should become the new avatar.

Right now `MyInfoMainActivity` builds its fragment list with only `infoFragment`. Yet the `mydetail_tv` case sets `currentTab = 1` before `updateTabSelection()`, which implies the detail page is meant to be the second entry. Something has to occupy index 0, and that slot belongs to the state page. I'll put a `MyStateFragment` in front of `infoFragment` so the tab indices line up with the existing selection code. The `onClick` switch also has no case for `iv_user_touxiang`, so an avatar tap falls through with no effect. I still need to check that the avatar view actually has this activity registered as its click listener.

For the avatar, I'll reuse the existing `photoPicker` and call `setSelected(pathList)` instead of building a new intent. That keeps the camera/album choice in one place. The picked image comes back with request code 1 for the camera or 27 for the album. I need to confirm the result handler covers both codes and then refreshes the avatar, probably through the handler path that `MyInfoFragment` already uses with what 100.

A test should sign in, open the profile page from the "my" tab, tap the avatar, pick an album photo and check that the new avatar is applied. The picker's allowed count is process-wide, so the album test that expects nine must reset it itself.